Exception logging across the app goes through a Logger2 class that is imported from inconsistent packages, and a few spots call it with differing method names. We want every caught exception to be logged through Timber, keeping each existing tag, so logging works one consistent way.

In AppUtils, three catch blocks log via Logger2.tag("MIA_EXCEPTION").error(e), with Logger2 imported from logging.core. Other classes import it from logging.tree instead. One calls withTag(...).logError(...). Another uses a call chain with unclear names. This mixture is the root problem, because nobody can be sure which of these logging entry points is actually wired up. Timber already provides tag(...).e(throwable), which covers exactly what these call sites do. So I am swapping the import in this file and rewriting each call one-for-one. I am not adding a shared helper for the "MIA_EXCEPTION" tag. Each call stays where it is, with the same tag and the same throwable.

Several other files need the same swap. Some of them use fully qualified references rather than an import. FlightCalendarwidget keeps its own "APP_EXCEPTION" tag. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup, because without a tree these calls do nothing. A test should check that a planted tree receives the MIA_EXCEPTION tag and the exception.